Our response models name their JSON keys with a custom JsonFieldName annotation, imported from either json or serialization depending on the module. We want them on Gson's standard SerializedName, so field naming follows one widely known convention across the codebase and stops depending on this custom annotation.

Today ActivationContentResponse maps its capitalised keys, RepaymentMethod, CardHasBeenActivated and CardAlreadyActive, onto camel-case Kotlin properties through JsonFieldName from the json package. Sibling models use either json.JsonFieldName or serialization.JsonFieldName. I want every model on com.google.gson.annotations.SerializedName. The import swap has to happen in the same edit as the annotation rename so each file still compiles.

The key strings stay exactly as they are. That matters most here, because these keys are capitalised unlike most sibling models, and a mistyped name would quietly turn a section into null. The sections are all nullable, so an absent key still yields null. I keep the existing use-site targets such as @field: and the value = form elsewhere, and enum constants, Java classes and @Keep models get the same treatment. A test should deserialize a sample payload with capitalised keys and assert each section is populated, plus a payload missing one section that yields null. I probably also need to check that the deserializer these models go through actually honours SerializedName.